When two objects in a query comparison have sibling class types, the comparison reports the class type difference backwards. The "Object Class Type" entry is recorded only when a side has no set attributes of its own subtype. When both sides carry subtype data, the entry is dropped and only an "unexpected compare case" warning is logged. As a result, real type differences go missing from SMSHierarchy, orgEntity and array match results. The wanted behaviour: report the type pair whenever either side has a set attribute of its own type, and log only the warning when neither does.

In this class, the sibling-type branch (case 4) appears in three places. One adds to "SMSHierarchy", one adds to "orgEntity", and one goes through an array comparison that calls arrayCmp.addNestedResultsMatch. Each site builds an ICompare for the left object's actual type through Class.forName and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records "Object Class Type" with the two interface names. Otherwise it repeats the check for the right side in the same way. Only if both calls return true does it fall through to logger.warning with "UNEXPECTED COMPARE CASE: same object value with sibling object class type".

The conditions are inverted. A sibling subtype that carries no attributes of its own adds nothing the other side lacks, so it is not much of a difference. The situation that matters is when one side holds data that only its subtype can hold, and today, when both sides hold such data, that is exactly the case that ends up as a warning with no result entry. The comments next to these branches admit the inversion ("Unlike the compare path… adds the type entry when hasNotNullAttr is false", "Case 4 is inverted here as well"). So this looks like a copied mistake, not a deliberate design.

The fix I want is the smallest one. I flip each test from !diff to diff and keep the left-then-right order with its short circuit, so the right side is checked only when the left side has nothing set. I could restructure this as a single "left or right" evaluation, or swap the if and else bodies. But keeping the shape unchanged leaves each site easy to compare with its siblings in other compare classes, which get the same treatment, and it matches what the comments say the compare path already does. The outcomes become: the entry is recorded when either side has a set attribute of its own type, and the warning is logged only when neither does. That is now the genuinely odd case, since two objects judged the same but with empty differing subtypes carry no data difference.

The stale comments have to go. I replace them with one consistent note stating the real rule, and I drop the misleading "no difference" remark in the else branches. The same pattern exists in several other compare classes. Those are being corrected alongside this one, including generateSimilarAttribute_systems, the MBHTTPListenerProperties sites and the SMSID collection code, so that every sibling case behaves the same. I should still search the project for any remaining case-4 block that tests !diff on hasNotNullAttr and has not been handled yet.

Edge cases. When the left side has data, the right side's compare object is never instantiated. That is fine, because one positive result is enough to record the difference. When both have data, the left check records the entry, which was previously the warning path. In the array variant, the entry goes into the match results instead of being logged, so any consumer counting matched array differences will see more of them. That is intended, but it is worth noting. The diff variable now ends up true exactly when an entry was added, which probably reads more naturally to any later code that looks at it, though I should confirm whether anything below these blocks depends on its value.

Tests should cover two sibling subtypes judged to be the same object, in four scenarios. Left only has a subtype attribute set: one "Object Class Type" entry with the left and right interface names. Right only: the same entry. Both: the entry is present. Neither: no entry and the warning logged. Each scenario should be checked through the SMSHierarchy, orgEntity and array-match paths.